Our Robolectric tests boot the real production application class, so they depend on whatever runtime permission state that class starts with. The suites should run under one shared test application that starts with the permissions the app expects, so screen and flow tests behave predictably.

Today OlderScreensTest and the other Robolectric suites declare @Config(application = DorvevoApp.class). They get the production application as it is, which probably means the permissions the app asks for are not granted. Any screen that checks them could then take a denied or prompting path instead of the one the test means to exercise. I want one test-only subclass, GrantedDorvevoApp in the testing package, that probably grants those permissions at start-up. Every suite would point its @Config at it. That is better than granting permissions in each test's setup, which would be repeated and easy to forget in new tests.

Because it subclasses DorvevoApp, code that casts the application to DorvevoApp, or reads its Dorvevo state, should keep working. So I keep the existing DorvevoApp import here. Every other suite needs the same two-line switch. The tests themselves should still pass unchanged, confirming the subclass does not alter app behaviour beyond permissions.